When a queued action runs after a card is tapped on the table screen, the card slides left after a short delay and should end up drawn on top. The delayed bring-to-front step currently refers to `actor` directly, which probably will not compile or may not act on the tapped card when it runs. It should reliably bring that same card to the front.

Right now, when `controller.queuedAction` is set, the handler runs it, calls `actor.toFront()`, and adds a sequence: a 0.5 second delay, a `moveBy(-85, 0, 0.3f)`, and a run lambda that calls `actor.toFront()` again. It then clears the queued action and returns true. The lambda captures `actor` itself. Java only lets a lambda capture locals that are final or effectively final, so if `actor` is reassigned anywhere in that method, probably by earlier hit-test logic, the capture fails. Even if it compiles, I want the deferred call tied to the tapped card, not to whatever `actor` holds later.

I'll bind a final local `card` right after the queued action runs, cast to `ButtonActor`, and have the lambda call `card.toFront()`. I'm leaving the immediate `actor.toFront()` and the action sequence as they are. The cast assumes only `ButtonActor` instances reach this branch, and I still need to confirm that. Otherwise it would throw. A test should tap a card with a queued action pending and check that the card is moved 85 units left and is frontmost after the sequence ends.